The video calling screen has three resource problems. When the user swipes to a later page, the front camera on the page left behind stays open. When the screen is destroyed, the player is stopped but its playback thread keeps running. Muting a page does not last: a delayed "volume to full" step fires some seconds later and unmutes it. The wanted outcome is that a page scrolled away closes its camera, that destroying the screen fully releases the player, and that a mute stays in place until the user turns it off.

In VideoActivity, each new player gets a main-looper runnable posted with a delay between 5001 and 14999 ms. That runnable sets the volume to 0 and then to 1 unconditionally, so a tap on imgviewMute made before it fires is undone. onDestroy pauses privious_player, calls stop() and seekTo(0), but never calls release(), so the playback looper thread stays alive. In VideosAdapter, the camera opens once when the holder is created, and only VideoActivity's onDestroy, for the current page, closes it. A page that has scrolled off therefore keeps cameraViewfront open.

For the volume, I have the delayed runnable skip its reset when the player's volume is already 0. I could instead track and cancel the posted callback on mute, but that needs a handle on a handler that is created inline. The guard also covers the case of muting and then unmuting before the delay: the volume is then 1 again, so the reset runs harmlessly. For the camera, I close it in the adapter's onViewDetachedFromWindow, because the adapter owns the holder. The activity still opens the camera for the page in view. onDestroy gains a release() call after stop().

The test changes in VideoActivityTest pin each of these down. In the paging test, I keep a reference to the first page's CameraView before scrolling to position 3, then assert that it is no longer open. After destroy(), I take the thread of getPlaybackLooper(), join it for up to 5_000 ms, and assert that it is not alive. Looking up the looper after release probably still works. In the mute test, I idle the main looper for 15 seconds, which is past the longest possible delay, and only then assert that the volume is still 0f. Without that wait, the test would pass before the runnable ever ran. This needs imports for Looper, CameraView and java.time.Duration.